This activity calls the screen and system-bar helpers from the blankj utilcode library under names that are unclear: e_2.q, e_2.k, e_2.r and e_2.l for hiding the bars, and v_2.c and v_2.d for screen size. The scale comments even explain the layout math in terms of v_2.c() and v_2.d(). Nobody can tell from these names which call hides which bar or which value is height and which is width. The code should use the library's descriptive names, with the same behaviour as today, so the immersive setup and the scaling are readable and safe to change.

Today initView calls StatusBarUtil.setImmersionModel. It then calls e_2.q(this,false) and e_2.k(this,false) on the activity. It also installs a system UI visibility listener that calls e_2.r(getWindow(),false) and e_2.l(getWindow(),false) on each visibility change. The scale setup multiplies v_2.c() by 2.1653333F and divides by 812 for the back-icon wScale. Later it multiplies v_2.d() by 0.46182266F and divides by 375 for the hScale that everything below uses, including setItemView. The share dialog branch also passes v_2.d() into SharePortraitDialog. None of these names says what it does, and the comments that describe the scale pairs are only as clear as the names they quote.

I can infer the meaning from how the values are used. The comments say v_2.c() times 812/375 over 812 comes out to v_2.c()/375. That is the height-based factor paired with getHeightScale(375), so c is the screen height. The hScale line reduces to v_2.d()/812 and pairs with getWidthScale(812), so d is the screen width. The e_2 calls come in pairs with false in both places. One pair takes the activity and the other takes the window, which fits the library's status bar and navigation bar visibility setters with their Activity and Window overloads. So q and r map to BarUtils.setStatusBarVisibility, k and l map to BarUtils.setNavBarVisibility, and c and d map to ScreenUtils.getScreenHeight and getScreenWidth.

I am changing only names and imports. I am not adding my own wrapper or collapsing the scale math into plain divisions. The order of the two scale assignments matters, as the comment above the second pair warns, and I want the arithmetic to stay exactly as it is. The edge cases are overload resolution and the comments. The this calls must land on the Activity overloads and the getWindow() calls on the Window overloads, as they do now. The comments that name v_2.c() and v_2.d() need the new names too, or they will point at identifiers that no longer exist in the file.

The same unclear names appear in other places. WritingReportActivity, IntreadChallengeActivity and IntReadLearnDialog use them for the bar calls and scales. In WritingReportActivity, e_2.h() is the notch margin and becomes BarUtils.getStatusBarHeight(). The dialog's ExoPlayer types and some other helper imports are unclear in the same way, so the edit has to cover those files together. If I leave any caller behind, that file still refers to the old names. I still need to check that the library version in use actually provides these descriptive methods with matching signatures.

A test should pin the behaviour, not the names. After initView, the status and navigation bars should be hidden. A visibility change should hide them again. wScale and hScale should match the old values for a given screen size, for the back icon and for the later layout. The share dialog should receive the screen width.